Every game's test suite carries its own private reflection helpers for reading and writing private fields on game objects. The Kry tests go through KryDriver.get and KryDriver.set, the Penguin driver has its own get that walks superclasses, and the slot machine tests declare their own get and set. These copies are near-duplicates that differ in small ways, such as which exceptions they throw and whether inherited fields are found. The wanted outcome is one shared way to peek and poke fields on emulated objects, used the same way by every game's tests, with the per-suite copies gone.

Right now the Kry play test reads "bullets", "gridVisible" and "boss" on the GameScreen through KryDriver.get, and writes "shieldEnd" on the player through KryDriver.set. Other suites repeat the same pattern with their own code. SlotMachineJobsTest has get and set that call getDeclaredField only on the object's own class and wrap any failure in an IllegalStateException. PenguinDriver's get walks up the superclass chain and throws IllegalArgumentException for a missing name. It also has a staticField helper and a hand-written setInt in finish. The need is clear: the same few lines of reflection exist several times over, and each copy behaves slightly differently.

The shared emulator facade, Emu, already offers current, pixel, waitFor, release and paint to every suite. So I am putting get and set there, and each test calls Emu.get and Emu.set directly. I am not moving the Kry helpers up into some common driver. Emu is the one class every suite already imports. The shared get has to search superclasses the way Penguin's does, otherwise lookups that used to work there would break. Primitive fields come back boxed, so existing casts like (Integer) and (Boolean) keep working unchanged. The shared set has to accept boxed values for primitive fields, because Penguin's finish now passes Integer.valueOf(-1) for the int sceneId, and the Kry setup passes Integer.MAX_VALUE for shieldEnd.

In this file the work is a mechanical swap of KryDriver.get and KryDriver.set for the Emu versions. The KryDriver calls for ticks, key, until and sprites stay as they are. After that, KryDriver's own get and set probably need removing, and any remaining callers need moving over, though the pause and level tests already call Emu.get. Whether anything still uses PenguinDriver.staticField needs a look. The existing tests already cover the behaviour: shield, bullets, grid toggle and boss removal should pass exactly as before. A small check that Emu.get finds an inherited field and that Emu.set takes a boxed int would lock in the merged behaviour.